In the multi-bid picker, a bid amount entered in a variation's price field often fails to reach the shared bid holder. The on-screen keyboard sends no key events, so on a device the typed amount is lost. Even with a hardware keyboard, the holder gets the text from before the last key. The effect is that the auction bid screen opens with the wrong amount. Every edit to the field, however it is made, should record the current amount for that variation.

Right now BidKeyListener is a View.OnKeyListener that MultiBidPickerView sets on priceInput. On each key it calls showBidTooLowWarning, then reads the amount through CurrencyInputs.readBigDecimal and puts a VariationBid into the holder under the variation's id. It returns false so the key still reaches the field. There are two faults. Soft keyboards and programmatic setText fire no key events at all. And when a key listener does fire, it runs before the key is applied, so it always reads the previous text. I could track the pending key myself, but that still misses IME input. Making the class a TextWatcher fixes both faults. The body moves into afterTextChanged, where the Editable already holds the new text. beforeTextChanged and onTextChanged stay empty, and the return value and its comments go away. The picker has to call addTextChangedListener in place of setOnKeyListener. The focus listener stays as it is, and I'll reword the comment to say "each edit".

One edge case: setBigDecimalAmount, which runs when checkout is enabled, would fire the watcher too if it ran after the watcher is attached. This probably happens before the listener is attached, but the order needs a look. The put-versus-update branching by variationId is unchanged. The test should set priceInput's text directly, with no key events, then pick the quantity and check that the auction screen opens with that amount ("160.00" after entering "16000") rather than the old default.